Several call chains in this dispatcher can only be entered through their first step methods, which have unclear decorated names such as describeContentsWithMonth, getListenerWithBundle or setvideoIdWithEncode. Code elsewhere that needs these operations has no plain, stable entry point to call, so it is tied to the step names. We want one public method per chain, named after the operation it performs (describe contents, get listener, exit room, get link URL, set title and so on). Each should take the same arguments and return the same result as the chain it starts.

Per its class comment, each method in this dispatcher first does some computation and logging that has no real effect, then forwards the call to the next method. The first steps of these chains include describeContentsWithMonth, getListenerWithBundle, exitRoomWithDate, getLink_urlWithDate, getAuthListenerWithPoint, getLoadAnchorUserSuccessWithMonth, getViewNumWithFirstMessage, getVipWithMonth, getWyTokenWithMessage, initVariableIdWithPoint, isCallReceivedWithVector, savaSettingWithLog, setParamsWithClip, setTitleWithProperties, setVideoBeforeFailedWithMap and setvideoIdWithEncode. Callers need operation-level names. The related relay and helper classes are getting the same kind of public entry points, so this class should match them.

I will write a thin public method for each chain. It passes its parameters to the first step unchanged and in the same order, and returns that step's result, or nothing when the step is void. I won't put logic in the wrappers. The chains already do their own work, and a wrapper that only forwards keeps the behaviour identical whichever way the chain is entered.

Naming needs some care. Two chains produce an UploadProgressListener with different signatures: one takes a PhotoFragment, the other an AuthenticationVideoActivity. Overloading would compile, but I'll call the PhotoFragment one dispatchGetListener and keep getListener for the authentication one, so the two stay easy to tell apart. I'll call the describe-contents entry callDescribeContents rather than describeContents, because that name would suggest the Parcelable method. The wrappers also clean up odd step names: getLinkUrl forwards to getLink_urlWithDate, and setVideoId forwards to setvideoIdWithEncode with its lowercase v. I'll keep the raw Observable and SingleLiveEvent return types exactly as the steps declare them.

The listener methods need UploadManager.UploadProgressListener to resolve. I plan to import the nested type, but the return types name it through UploadManager, so I still need to check that UploadManager itself is imported. Beyond that, callers in other files can move to the new names over time. A test should pin down, for a few wrappers, that calling the wrapper gives the same return value as calling the first step directly with the same arguments. For the void ones, such as savaSetting and setTitle, it should check that the step's effect happens once, with the arguments in the original order.